The pay-password dialog reports back through generic callbacks named onSelected and onSelectedWithName, as if the user had picked a list item. Hosts that need the dialog's result can't tell it is a cancel or an entered pay password. The callbacks should be named for what actually happens.

Right now PayWordDialogFragment calls listener.onSelected(requestCode) when the cancel button is pressed. It calls listener.onSelectedWithName(requestCode, text) when the confirm button is pressed and when the IME reports IME_ACTION_DONE. The listener interface describes a "selected position" and a "name", but every host treats the string as a pay password and the int as a request code or purpose. That is why PayCastActivity has comments like "Without a name, no payment is submitted". I'll rename the interface methods to onPayWordCancel and onPayWordEntered, with parameters requestCode and payWord. I'll update the three call sites in this fragment so the cancel path and both submit paths keep their current mapping. The cancel path still dismisses; the submit paths still do not.

The rename breaks compilation in every implementor. RightChangeActivity, PayCastActivity and AddBankActivity need their overrides renamed, along with comments that refer to the old names, such as the note about request code 4099. PassWordResureDialogFragment also uses an onSelected callback through IntSelectionListener, so I'm giving that one the matching treatment with onPasswordVerified. I still need to check for any other implementors across the project. Behavior doesn't change, so a test should pin down that cancel calls onPayWordCancel with the request code and dismisses. It should also check that both the confirm button and the IME done action pass the exact text to onPayWordEntered.